The DESede key generator no longer lines up with the rest of the provider. The provider's start-up call and the accessors on the result holders used around the native key-generation call (return code, reason code, exit data length) are being renamed across the package, and this class still uses the old names, so it will stop building once the other classes move over. Separately, the two private helpers that turn string-table entries into strings break when handed an empty string. The class should build against the renamed API and handle empty entries cleanly. Trace and error behaviour should otherwise stay the same.

The constructor calls IBMJCECCA.ensureInitialized() between its trace entry and exit. The key-generation path reads ret, rsn and exit_data_length through value(). Those values go into the trace text written before and after the native call, into the nonzero-return check, and into the RuntimeException message. The sibling classes (DESKeyGenerator, HmacMD2, HmacMD2KeyGenerator, DESedeCipher, PBEWithSHA1AndTripleDESCipher) are all switching to IBMJCECCA.initialize(), so I do the same here. The holder type behind ret, rsn and exit_data_length probably renames its accessor to getValue(). I still need to confirm that in the holder class before relying on it. These are mechanical renames. The trace strings, the check for ret != 0 and the exception text keep the same shape.

The real fix is in xorChars and charsToString. xorChars converts its argument to a char array. When the length is below 2 it XORs chars[0] with 0x0A. For an empty string that means indexing element 0 of a zero-length array. charsToString starts a do loop with k at 0, so its body probably touches index 0 before any bounds check. In the sibling classes the same pattern is documented as spinning forever on empty input, which suggests the rest of xorChars loops too. Either way, an empty table entry either throws or never returns during static initialisation.

I could rework the loop conditions so they handle length zero on their own. The sibling files settle on an early return at the top of each helper instead. xorChars hands back the empty array unchanged, and charsToString returns the interned empty string. The interning matches what charsToString does for non-empty input, assuming its tail interns as the siblings do, which I should check. Using the same guard everywhere keeps the helpers consistent across the package, and it leaves the existing loop bodies alone for length one and above. I am not touching the single-character branch or the non-empty transform.

The edge cases are length zero, which must now return at once, and length one, which must still take the existing single-character branch. A test should pass an empty string through both helpers and check that it returns promptly with an empty result, with no exception and no hang. It should also check that a one-character and a longer input give the same output as before. Finally, constructing DESedeKeyGenerator should initialise the provider through the new entry point, and a nonzero return code should still raise RuntimeException carrying both the return and reason codes.